Each Robolectric test class repeats the same graphics mode, screen qualifiers and tab-host shadows so it lands in StartTest's sandbox and shares its server replacement. A class that leaves this out, or differs slightly, silently gets its own sandbox and server. The setting should live in one place.

Today SpecCartTest and many other test classes each carry @GraphicsMode(NATIVE) and an @Config with the "w360dp-h640dp-xhdpi" qualifiers and the RealTabHost.Host and RealTabHost.Spec shadows. The comment on each copy explains why: the class must match StartTest's sandbox so that TestServer's one server replacement is shared across the run. As I understand it, Robolectric probably reuses a sandbox only when the configuration matches, so any drift in one copy splits the run into two sandboxes with two servers, and nothing warns about it.

I'll move the setting to a single project-wide Robolectric configuration and strip the per-class annotations, with their now-unused Config, GraphicsMode and RealTabHost imports. A common base class would also work, but it forces every test to extend it and is just as easy to forget. StartTest and the test classes not covered here still need a look, to make sure none keeps an override that differs. A test should show that a screen test and StartTest still see the same server state within one run.